FormListAdapter exposes its click listener twice: once as a private constructor property and again through a separate `formListener` getter that only forwards it. Outside click helpers should reach the adapter's listener under one name, without the extra accessor, so the adapter stays simpler.

Right now FormListAdapter takes `listener: OnFormClickListener` as a private constructor val. It also declares a public `formListener` property whose getter just returns `listener`, with a doc comment saying it serves the row click listeners. CategoryClickListener and CheckedClickListener call `adapter.formListener.onCategoryClick(...)` and `adapter.formListener.onFormClick(...)`. The getter exists only because the constructor property is private. I could keep the wrapper, but it is pure indirection and gives one thing two names. Making the constructor val public lets callers read `listener` directly, so I can delete `formListener` and its comment.

Visibility becomes public, which is what the getter already gave, so behaviour does not change. Both click helpers have to move to `adapter.listener`. Any other `formListener` references elsewhere in the project probably need the same rename, so I will search for them. A test should check that a category click still reaches `onCategoryClick`, and that a form click reaches `onFormClick` with the category whose `forms` contain the form.